The viewer's event controller always forwards touches and scroll stops to its own fixed view handler. The editor needs its own controller that sends events to whichever handler fits its current mode: viewing, editing, or the free-drawing pad. Today a subclass cannot redirect touches this way, and it cannot reach the scroll and preview views that its handlers have to move. Make the base controller extensible for that.

Right now WriteEventController keeps the activity package-private, and it uses the scroll and preview views only in its constructor. stopScroll and onTouchEvent call viewEventHandler directly. A subclass in the edit package can override getActiveEventHandler, but touches would still go to the private view handler, so its edit handler would never get them. I'll route both methods through getActiveEventHandler(). When the active handler is a WriteExtendedViewEventHandler, I forward to it. Otherwise stopScroll does nothing and onTouchEvent returns false. The subclass then intercepts touches itself, as the edit controller does for the drawing pad in mode 3. Routing this way keeps one override point and avoids a second hook.

I'll also make activity protected, and keep scrollView and previewView as protected fields. The edit controller can then hand the views to its handlers through setScrollViews, which must become public on WriteExtendedViewEventHandler. There is an edge case: in the edit controller, getActiveEventHandler returns editEventHandler in mode 1, and that may be null before it is set. The instanceof check treats null as "not handled". A test should check that touches reach the mode's handler, that the base controller still scrolls through its own view handler, and that stopScroll is a no-op for other handler types.